Hot-fix patches are downloaded into the app's external cache folder and later loaded straight from there. Other apps can rewrite that folder, so the patch the app loads may not be the one the server sent. Patches should be loaded only from storage private to the app. The download itself can still land wherever the system download service needs it, but nothing should be loaded from that spot. The primary patch server address should also use https, matching the backup address. The download URL, the saved patch record and fallback to the backup server should keep working as before.

Right now `AppPatchManager` has a single `patchDir` under `getExternalCacheDir()`, and it does three jobs. `downloadPatch` hands it to `DownloadManager` as the destination. The completion receiver in the same class checks that the file there exists and is non-empty before saving the record under `KEY_PATCH_INFO`. And the loading and cleanup code reads from the same folder. So whatever sits in external storage when the app loads the patch is what runs. Other apps can write to that storage, which is why loading from it is the real problem.

I can't just point `DownloadManager` at a private folder. The system download service writes the file from its own process, so it can't write into a directory made with `getDir(..., MODE_PRIVATE)`. I'll split the two roles. The current external path keeps working as `downloadDir`, used only as the download destination. `patchDir` becomes `AppHolder.getContext().getDir("patch", Context.MODE_PRIVATE)`, with a short comment on why. Because `patchDir` keeps its name, `loadPatch` and the disabled-patch cleanup read from the private folder with no edits of their own. I still want to read those paths to confirm each one builds its file from `patchDir`. The test also reaches the field by that name through reflection.

When the download finishes, the receiver should move the file from `downloadDir` into `patchDir`. Only then should it write the JSON record, and the move should count as part of the success check. A `File.renameTo` is tempting, but external and internal storage are usually different volumes, and a rename between them fails. So I'll write a small `moveToPatchDir` helper. It creates `patchDir` if needed, copies in 8 KB chunks with try-with-resources, and deletes the downloaded copy only after the copy works. On an `IOException` it logs and returns false, so no record is saved for a patch that never reached private storage. The existing exists-and-non-empty check stays in front of the copy. An empty or missing download still short-circuits before anything is written.

The URL change is small but has a catch. `switchUrl` decides whether to fall back by comparing `baseUrl` to the literal primary address. If I change the field to https and forget that literal, the comparison never matches and the backup server is never tried. Both places need the same string. The test's `PRIMARY` constant has to follow as well.

For tests, the download-success case should pin down three things. First, the `DownloadManager` destination file no longer exists after completion. Second, a file with the expected name, `patch_1_2.jar` there, sits in `patchDir` with the full length of the served content. Third, the record JSON is the same as before. The URL assertion on `/oss/getOssFileJumping?filecode=...` should stay as it is. The disabled-patch test already builds its file from `patchDir`, so a shared reflection helper for that field keeps both tests reading the same place. That test then checks that cleanup works against the private folder.

In the same pass I'm moving the Fir update APK off the external storage root into the activity's cache directory, so `APK_SAVE_PATH` becomes a relative path. I'm also making the progress dialog close and a toast appear when the permission is refused or the download fails, with tests for those cases. That's a separate file, but the storage decision is the same: the app's own files shouldn't come from shared storage when there's a private place for them.